The load-more footer in the shared paging adapter keeps acting as a retry button after it leaves the error state. Once a footer has been shown with an error, a later rebind of the same row in a loading or no-more-data state still runs retry when tapped, which can fire duplicate or unwanted load requests. Tapping the footer should retry only while it is actually showing an error. As part of the same pass, this adapter should log through the project's shared logging facade and use the app's own data-binding ids, like the other base classes.

In the footer branch of `onBindViewHolder`, the adapter binds `loadMoreStateObservable` to `BR.state` so the row redraws when the observable changes. It then sets a click listener on `binding.root` that calls `handleRetryClick()`, but only when `loadMoreState == LoadMoreState.STATE_ERROR`. There is no else branch. RecyclerView reuses the footer holder, and a view keeps its click listener until something replaces it. So after the row has been bound once in STATE_ERROR, every later bind in any other state leaves the retry listener in place. That stale listener is the bug.

The fix is to make each bind set the listener in both directions: attach the retry lambda in STATE_ERROR and call `setOnClickListener(null)` otherwise. I prefer that to clearing the listener in `onViewRecycled`. The same holder can be rebound without being recycled, for example after a `notifyItemChanged` on the footer, so recycle-time cleanup would miss that path. I also prefer it to keeping a permanent listener that checks the state inside the callback, because clearing the listener leaves `hasOnClickListeners()` false outside the error state, though `setOnClickListener(null)` still leaves the row clickable. I'll reword the comment to "only while the row is bound in STATE_ERROR" so it describes the listener following each bind.

One edge case needs a look. Because the observable is bound and not a snapshot value, the footer's visuals can change through `set()` without a rebind. The listener, though, only follows the state at bind time. I need to check that the code changing `loadMoreState` also notifies the footer position, so the listener is refreshed when the state moves into or out of error. If it doesn't, this fix only covers rebinds. Normal item rows go through the other branch and are not affected.

Other changes come with this. The project is moving from `app.logging.LogUtil` to `app.logging.Timber`, so every `LogUtil.debug` call in the adapter's data observer and in `onCurrentListChanged` becomes `Timber.debug`, with the same messages. The other base classes are getting the same swap, including the one place that used `LogUtil.d`. The `BR` import moves from `databinding.BR` to `com.mellavel.acremote.BR`. `BR.state` must exist in that generated class, which probably means the footer layout declares a `state` variable under that module's data binding. That is worth confirming at compile time. Once the migration is done, no leftover `LogUtil` references should remain anywhere.

A test should bind the footer in STATE_ERROR and check that a click reaches `handleRetryClick`. It should then rebind the same holder in a non-error state and check that a click does nothing and that `hasOnClickListeners()` is false. A third case goes back to error and checks that retry works again. Ordinary item rows should keep their existing click behaviour.